When a WebSocket connection attempt gets an HTTP response but the handshake fails, that response is never closed. This leaks the underlying connection. Separately, stopping the manager leaves a pending auth-failure message queued, so it can still fire after teardown. Both should be cleaned up.

In onConnectCompleted, the socket is built through WebSocketImpl.finishHandshake only when there is no exception and a response exists. If the handshake does not produce a socket (finishHandshake returns null), or an exception arrives together with a response, the response object is simply dropped. Nothing closes it, so its connection probably stays open. The fix is to close the response whenever the socket is null but a response exists. I do this right there, before the static WebSocketManager.socket is handled, so it covers both the failed-handshake case and the exception-with-response case. When the handshake succeeds, the response is left alone, because the socket now owns it.

The stop path removes PING_WHAT, RECONNECT_WHAT and KICK_WHAT from the handler but skips AUTH_FAIL_WHAT. A queued auth-failure message can therefore run after shutdown, so I remove it alongside the others. A test should check that a failed handshake closes the response, and that no auth-fail callback runs after stop.